The ValueEmitter interface in app.codec is typed against in-house descriptor, schema and serializer-function types. Other code is moving to kotlinx.serialization, so it can't pass real SerialDescriptor, SerializersModule or SerializationStrategy values to this interface. The emitter should accept the kotlinx.serialization types directly. Its method names and its behaviour should stay as they are, so the codec layer stays consistent.

Right now ValueEmitter takes a ValueDescriptor in beginValue, endValue, fork and beginGroup. It exposes a ValueSchema as schema, and emitWith takes a ValueSerializerFn<in T>. The sibling ValueWriter and ValueReader interfaces are being moved to SerialDescriptor, SerializersModule, SerializationStrategy and DeserializationStrategy. Response classes such as RDocumentFiles now serialize through kotlinx's Encoder, Decoder and buildClassSerialDescriptor. If ValueEmitter stays on the old types, it is the odd one out in app.codec and needs adapters at every call site. I'll do a plain type substitution: ValueDescriptor becomes SerialDescriptor, ValueSchema becomes SerializersModule, and ValueSerializerFn becomes SerializationStrategy. I keep the in-variance on emitWith so one strategy still covers subtypes, matching writeWithSerializer on ValueWriter.

I leave the method names and the order of members alone. This is a type migration, not a move to kotlinx's Encoder naming. Renaming to that naming would spread the change into every caller of emitInt, beginGroup and the rest. Implementations of ValueEmitter, and anything that reads schema, probably need their signatures updated too, and I still need to check them. A compile-level test should pin down that a kotlinx SerializationStrategy and a SerialDescriptor can be passed straight to emitWith and beginValue.